The help-screen content renderer still depends on the app's own component wrapper layer: card and button scopes, a padding helper, and a color/border factory. That layer is being retired across the UI in favour of the standard layout primitives and helpers. While this renderer keeps casting its lambda receivers to the old scope types and building modifiers through the old helpers, it stays tied to the wrapper layer. It can also fail at runtime once callers hand it plain row and column scopes. The cards, notes, glossary entries and buttons should render exactly as they do today.

This renderer is one big switch over a lambda index. Cases 3, 4, 5, 6 and 13 are card bodies: each casts its first argument to `CardScope`, the composer to `i0_2`, and the changed mask to an int. Cases 7 through 12, 14 through 27 and the default are button bodies that cast their first argument to `ButtonScope`. Card case 3 builds a padding of 16 with `Compositions.padding` and a column arrangement with `ColorFactory.create(BorderSpec.of(6), CenterAlignment.CENTER, cp, 6)`. Case 5 builds the same arrangement for each glossary entry with a spacing of 2. Case 13 pads the note text by 12.

The need comes from the wider migration. The error-messages content, detail content, motif label and carte section content are all moving off `app.ui.component` at the same time. Once the wrapper scopes stop being what callers pass in, every `(CardScope) o1` or `(ButtonScope) o1` here would probably throw a ClassCastException the first time a card or button body composes. So the receivers have to become what the card and button containers really supply: `ColumnScope` for card content and `RowScope` for button content, matching the change to `CarteSectionContent`.

For the helpers, I follow the mapping the sibling files already use. `Compositions.padding(x, n)` becomes `d0.b_2.t(x, n)`. `BorderSpec.of`/`spacedBy(n)` becomes `d0.h_2.g(n)`. `ColorFactory.create(...)` becomes `d0.p_2.a(...)` with the same alignment, composer and trailing 6. The names are unclear, but sharing one mapping across files keeps the call sites consistent. It is better than adding a local shim in this file, which would just reintroduce the wrapper layer under another name. I keep every numeric argument as it is: 16, 6 and 2, the 12 in case 13, and the 48/0/131068 trailing flags on `ne.b`. The group-skip check `cp.S(i & 1, (i & 0x11) != 16)` stays as it is, and so do the `cp.V()` else branches and the `return p_2.a` results.

One detail needs care. The arrangement result was typed `ColorSpec` and will now be held as `q_2`, the same type name as the padded modifier `bind0`. The error-messages file imports `d0.q_2` for this. Here `q_2` is already used unqualified, so I still need to check that it resolves to the type `d0.p_2.a` returns and not to some other `q_2`. Otherwise the assignment will not compile, or the later code that consumes `bind1` will get the wrong thing. The scope variables `cardScope` and `help` are probably unused apart from the cast, so narrowing their type should not touch anything else in each branch. I should still confirm no branch calls a method that only existed on the old scopes.

In this file, the imports of `BorderSpec`, `ButtonScope`, `CardScope`, `ColorFactory`, `ColorSpec` and `Compositions` go away. The `RowScope` and `ColumnScope` layout imports come in. Every caller that builds these lambdas must pass the layout scopes. After the rest of the migration I should search for any remaining reference to `app.ui.component` before the package can be deleted.

A test should compose each help card and button through the renderer and confirm none throws on the receiver cast. It should also pin the layout: 16 padding with spacing 6 for the case-3 card, spacing 2 per glossary entry with each entry still carrying its own `HelpKeys.tag`, and 12 padding on the note text. Skipping should still work when the changed mask reports no changes, so the `cp.V()` path still runs.